Several view classes test and set child visibility with the bare integers 8 and 0, not the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and comments have to explain it. The wanted outcome is for these checks to read clearly and express their intent without any change in behavior.

In the SectionScrubber class, hideTimeLabels checks whether elapsedView's visibility is not 8 and then sets both elapsedView and durationView to 8. onMeasure uses the same literal to decide whether to measure the time labels and trailingView. The numbers are correct, since View.GONE is 8, but they hide what the code means. Other classes have the same habit, using 0 for visible, and in places a comment is needed to say what 8 stands for. I'll switch to View.GONE and View.VISIBLE rather than add a local constant or a helper. The framework constants are what any Android reader expects, and they have exactly the same values, so this is a pure readability change.

Other files need the same substitution. Some of them probably need an android.view.View import where none exists yet. A comment saying that 8 is View.GONE becomes redundant and is worth a look. The literal 0 passed to makeMeasureSpec is a spec mode, not a visibility value. I'll leave it alone, because changing it would need a different constant. No new behavior needs a test. Existing layout behavior should be identical, and the build should compile with the added imports.